The lock screen pattern outline color and background color settings do not work. The picker saves a row number (1 to 16) into the color preferences, but the pattern and lock screens read those preferences as actual color values. The chosen color therefore never shows up. Choosing "white", for example, stores 10, which those screens treat as a color rather than as white. The picker should store the real color of the row the user taps. When reopened, it should check the row matching the stored color, default to white, and handle colors saved elsewhere without breaking.

Right now `selectedColor` holds a code from 1 to 16, and `saveColor` writes that code straight into `key_lock_screen_back_ground_color` or `key_lock_screen_pattern_outline_color`, depending on `backgroundMode`. In `onCreate`, the same key is read back with a default of 10, and the result goes directly to `selectColor`. Inside this screen the round trip is consistent. The trouble is that the pattern and lock screens read these keys as color values. A stored 10 is a tiny integer to them, not white, and every other code is just as meaningless. The bug is that the preference means two different things depending on who reads it.

I could change the readers to translate codes. But the readers already treat the key as a color, and another settings screen, the style screen, can probably store arbitrary colors in the same keys. So the color value is the shared meaning, and this screen is the one that has to conform. I'll add a static table `CODE_COLORS`, indexed by code, holding the ARGB value that each row names: orange, yellow, green, dark green, sky blue, blue, dark blue, purple, pink, white, black, gray, navy, red, maroon, fuchsia. Index 0 stays unused. Internally the screen keeps working in codes, because `selectColor` and the click handling are built around them. It only translates at the boundary. `saveColor` writes `CODE_COLORS[selectedColor]`, and `onCreate` reads a stored color with a default of `CODE_COLORS[10]`, so white is still checked in either mode when nothing is stored.

Reading back needs a reverse lookup. I'll loop over codes 1 through the end of the table and set `selectedColor` to the code whose color equals the stored one. All sixteen colors are distinct, so at most one code matches. If nothing matches, for example a color picked on the style screen, `selectedColor` keeps the field's default of 0. I still need to check what `selectColor(0)` does. Most likely no radio ends up checked, which is the honest result for a color that no row offers. Starting the loop at 1 also means a stored 0 never maps to the unused slot.

There is one edge case to handle. A device that already saved a code under the old behavior holds a small integer such as 10, and that matches no table entry, so the screen will open with nothing checked. The pattern screens misread that value anyway, and tapping any row replaces it with a real color. Saving only happens after a tap, which I expect sets a valid code, so writing `CODE_COLORS[0]` shouldn't be reachable. That still deserves a look in the click handler. The comments that talk about a "stored code" also need to say "color" now, so they don't mislead the next reader.

In the same pass, `LockscreenTypePatternActivity` gets a related alignment: it should read `key_is_official_pattern` instead of assuming the official sizes. The aim there is the same, making a settings screen agree with what the consumer reads. It doesn't affect this file.

A test should pin down several things. Tapping each row in either mode stores exactly that row's color under the right key. With nothing stored, the screen opens with white checked. A stored color from any row reopens with that row checked. A color that no row offers leaves `selectedColor` at 0 without crashing. It's also worth confirming that the pattern view actually draws the saved value as the chosen color.